Java callers cannot open the audio memo edit dialog directly on the dialog class. Today they have to reach through its nested Companion object to show it. Opening it should work with a plain static call on AudioMemoEditDialog, taking a context, the initial text and a save callback.

AudioMemoEditDialog extends QNDialog and keeps its factory logic in a nested static Companion class. The debug metadata ties that class to a Kotlin source file. From Java, the show entry point can only be reached through Companion. Callers elsewhere probably expect a static method on the dialog itself, the way a @JvmStatic member would appear. I'll add a static show on the outer class with the same parameters as the companion version: a Context, the initial content String, and a Function1 that takes a String and returns Unit. It simply delegates to Companion.show. I keep the @bn8 annotations the surrounding code uses for non-null; their exact meaning is unclear.

Delegating, rather than copying the body, keeps one implementation, so the dialog behaves the same however it is opened. I still need to check that Companion.show really has this signature and returns the dialog. Call sites that now go through Companion can switch over. A test should confirm that the static call returns the shown dialog, sets the given initial text, and fires onSave with the edited string.